The data-binding classes call seek bar helpers that are scattered across several packages under different names. The price settings binding still uses SeekBarBindingAdapters, while other screens use their own SeekBarBinding variants. All of these slider screens should route progress listeners and slider labels through one shared binding adapter, so the behaviour stays consistent and the duplicate helpers can go.

The price settings binding sets the range slider's maximum to max_media_coins minus min_media_coins. It then attaches rangeSliderProgressListener through SeekBarBindingAdapters.setProgressListener. When flag 0x281 is dirty, it writes priceText to the slider through SeekBarBindingAdapters.setLabel. The feedback, filter and offer settings bindings are moving to de.brivoza.app.databinding.bindingadapter.RangeSeekBarWithTextBindingAdapter, using onProgressChanged and setSeekText. This file should follow, or it keeps a dependency on the old app.seekbar helper. I could keep a thin wrapper here instead, but that would leave two paths for the same job, so I swap the import and both call sites directly.

Everything else stays as it is: the dirty-flag masks, the max calculation, LogSink.setProgress and the price label text. The swap is only correct if the new adapter accepts the same view type and listener type, and handles a null priceText the way setLabel did. That still needs a check. A test should confirm that moving the slider still reaches the listener, and that the label shows priceText after a rebind.